The home screen still takes its list of media servers from an older sources holder. That holder is separate from the service the rest of the app uses for media sources. The home screen should show the same, current set of servers as everywhere else, so the two lists never drift apart.

Today MainScreen gets the server list inside a remember block. It calls HomeSourcesHolder.getInstance on the application context and collects its sources flow as state into serverSources. The appearance lookups keyed by server id and the rest of the screen read from that value. Because this holder is apart from the app's media source service, the home panorama can show a stale or different set of servers. MediaSourceService probably already exposes a matching singleton getInstance(Application) with a sources flow. If so, switching the accessor and its import is enough, and the collectAsState call and everything downstream can stay as they are.

I am keeping the call inside remember, so the instance lookup still happens only once per composition. Before relying on the swap I still need to check that the element type of MediaSourceService.sources matches what the screen expects from HomeSourcesHolder.sources. I also need to check whether HomeSourcesHolder has other callers or can be retired. A test should confirm that the home screen lists exactly the servers the service publishes and updates when that flow emits.